Several view classes import the passenger string resources under the alias `StringIds`, for example HomePagerView, ValraTroTicketView, SuperAppSettingsView and LoginByPasskeyView. Other resource holders in the same files keep their own names, such as `DrawableIds`. Because of the alias, a reader can't tell at a call site which module a string ID comes from, and searches for usages of `PassengerStringResources` miss these files. References should use the real class name everywhere. No user-visible text or behaviour should change.

Right now the HomePagerView file imports `cab.tallano.passenger.PassengerStringResources as StringIds`. It reads every passenger string through that alias. The strings are the two tallano-pro badge coach mark descriptions, the VPN snackbar title, and the `okay` primary action on both top snackbars. The alias is only a rename, so the resolved resource IDs are the same ones the class name would give.

The problem is readability and traceability, not a runtime bug. `StringIds` looks like a generic or local ID holder. Nothing at the call sites reveals that it is the passenger module's resource class, and a text search for `PassengerStringResources` will not find these call sites. One alternative is to keep the alias and only rename it to something clearer. That would still leave a second name for the same class. The simplest fix is to drop the alias and write the class name at each use.

Nothing else in this file seems to need `StringIds`. Before removing the alias I still want to check the whole file for any leftover reference, since one would break compilation. I also need to make sure no other import in the file is named `PassengerStringResources`, because that would clash once the alias is gone. `DrawableIds` and the `ThemeAttrs as AttrIds` alias belong to different resource classes, and I leave them alone. The same rewrite is needed in the other view files that use this alias, including ValraTroTicketView, SuperAppSettingsView and LoginByPasskeyView. Any further files that import it the same way probably need it too and still need a look.

Tests have little to pin down, because only names change. A clean compile of every touched module is the main check. It catches any `StringIds` reference I miss. A screenshot or UI test would confirm that the VPN snackbar title and the coach mark descriptions still show the expected text. A grep for `PassengerStringResources as StringIds` returning nothing would confirm the migration is complete.